The home tab test only checks that the out-of-diamonds offer appears when a user without diamonds taps the check layout. Nothing confirms the offer shows its title and button words, or that its button closes it. The test should capture the dialog and check both, so a blank or stuck offer gets caught.

Right now, after `checkLayout.performClick()`, the test asserts only that some `AvatarGridFragment` is among the activity's fragments, plus that the top card's `user_id` is unchanged. A dialog that renders empty text, or whose button does nothing, would still pass. The sibling photo verification and sign-up tests now check their dialogs' visible words and press their buttons, and this one should do the same.

I'll take the fragment itself with `filterIsInstance<AvatarGridFragment>().first()` instead of `any`. That keeps the presence check, since `first()` throws if none is there, and gives me a handle on the dialog. I'll capture its decor view with the existing `shot` helper as "no-diamonds". Then I'll assert that the text view `id_0ed6` is non-empty and that `binding.titleText` is shown with text. The name `id_0ed6` is unclear, but it probably holds the title, going by the photo test. After clicking `titleText`, which is the button's word here, and idling, the fragment should no longer be added. I keep the top-card check before all this, so the swipe stack stays untouched.